WelcomeRoute calls WelcomeScreen with parameter names (resumeCharacter, allSoundOn, onPlay, onScreenShown) that no longer match the screen's signature, so the route does not build. The route needs to pass the same values and callbacks under the names the screen now takes.

WelcomeRoute builds the welcome screen from the saved game and the sound settings. It keeps only an unfinished saved game and turns its letterIndex into an uppercase letter through AlphabetData. It passes settings.value.allSoundOn, a play callback that calls gameViewModel.newGame() and navigates to "game", and a callback that reports AudioScreen.WELCOME to the audio coordinator. WelcomeScreen's parameters are probably being renamed to savedLetter, soundOn, onStart and onShown, alongside similar renames elsewhere such as SoundToggleButton now taking soundOn. The named arguments here therefore no longer compile.

I'm only renaming the arguments at this call site; the values and lambdas stay exactly as they are. I could add shims to WelcomeScreen instead, but keeping the old names alive that way only adds noise. The parameter names for song, sound toggle and parent gate are unchanged. A test should check that a complete saved game still gives no saved letter, that start resets the game before navigating, and that the WELCOME screen is reported once.